Our intent extras are being renamed from "stripe_account_id" to "account_id". FinancialConnectionsSheetNativeActivity still reads the old key, so the connected account passed by callers would be silently dropped when it builds its configuration. It should read the same key every other component now writes.

Right now, when the activity's extras lack "DordeVikSheetNativeActivityArgs" but do carry a "client_secret", it builds a yf.c_2 configuration from the client secret, "publishable_key" and "stripe_account_id". It then synchronizes a session manifest and stores the result as args. Elsewhere the same account value is being moved to the "account_id" key. PaymentFlowResult.toBundle now writes "account_id", and PaymentAuthWebViewViewModel reads it. So once producers put "account_id", this activity's lookup of "stripe_account_id" returns null. The configuration and the manifest synchronization would then run without the connected account.

The simplest consistent fix is to read "account_id" here too, rather than falling back to both keys. A fallback would keep the old name alive and hide callers that were missed. I still need to check that whatever launches this activity really puts "account_id", and find any other readers or writers of the old key. A test should launch the activity with "client_secret" and "account_id" extras and assert that the configuration carries that account id. A second case should check that an absent key still yields null without breaking.